The games collection on the showcase screen should show its games as small square cards. While a game picture is loading or cannot be loaded, the card should show the usual games placeholder icon so the row looks consistent, not empty or broken.

The showcase fragment builds its games adapter with the no-argument `GameCollectionAdapter()`, so the fragment never says which card style the collection uses or what to draw in place of a missing picture. It gets whatever the adapter does by default, and that probably does not match the small square cards wanted here. The adapter probably needs to know the type and the placeholder up front, likely now as constructor parameters, so the fragment has to provide them.

I will pass `GameCollectionType.SquareS` and `PictureSource.Resource(R.drawable.ic_games_placeholder_icon)` when I create the adapter in the fragment. That keeps the choice in one place and follows the existing style of setting the adapter up in the property initializer. Any other code that calls `GameCollectionAdapter()` with no arguments still needs a look, in case its constructor has changed. A test should check that the showcase cards render in the square S style and that the placeholder icon appears when a game picture is missing or fails to load.